The main screen, and several other screens, show leftover placeholder words to users: "内容", "名称", "信息" and "置顶". Users should see only real content. Each main tab should be checked so that none of these stray design-time texts is visible.

StartTest already clicks through each main tab, idles, and checks which pager page comes up. It does not look at what the user actually sees, so a layout whose default text was never replaced or hidden passes without notice. The placeholder words probably come from layout defaults that stay visible until code sets real text. I plan to fix the affected layouts and screens elsewhere, and here I only pin the result down.

In the same loop I collect the visible texts from the decor view after each tab click. I reuse the shared shownTexts helper in AccountJobsTest, which counts only views that are shown, so hidden placeholders are allowed. Then I assert that none of the four words is present, and I include the tab index in the message. Checking after idleFor means the fragment has already bound its data. The check runs for every tab, including the two whose indices map to page 2.